The overlay-drawing branch of ActionLambda (case 8) still casts its captures to opaque types: the action effect is held as `ld` and read through `d()`, and the draw receiver is treated as `s31`. That makes it hard to see that this is a Compose animated value drawn on a canvas. The branch should use the real Compose types, and the alpha and drawing behaviour must not change.

Case 8 builds an overlay alpha. It starts from 0.45, adjusts it by the SessionState ordinal, and for ordinal 4 multiplies it by one minus the current action effect value. It then hands the receiver to `r50.r` with a colour from `l70.b(alpha, AppColors.C(appColors))`. The receiver `o` is cast to `s31`, and `capture5` is cast to `ld` and read with `d()`. From how they are used, `ld` is probably Compose's `Animatable`, `d()` is its `getValue()`, and `s31` is probably `DrawScope`. So I import `androidx.compose.animation.core.Animatable` and `androidx.compose.ui.graphics.drawscope.DrawScope` and cast to those.

I keep the `((Number) ...).floatValue()` unboxing, because `Animatable` is generic and its value comes back as an Object. I leave `r50.r`, `l70.b` and the argument values `0L, 0L, 0.0f, 126` alone. The cast only works if `r50.r` takes a `DrawScope` as its first parameter, so I still need to check its signature, and check that every caller fills `capture5` with an `Animatable`. Otherwise the cast fails at runtime. The cases for ordinals 1, 2 and 3 do not change. A test should pin down that ordinal 4 with an effect of 0.4 gives 0.45 × 0.6, that ordinal 1 hides the overlay, and that other ordinals keep 0.45.